The dashboard options config serializer does not type-check: decoding `errorPresets` and `successPresets` yields an untyped value that cannot be assigned to the preset-list fields. It should build cleanly and still decode either, both, or neither preset list correctly.

In `deserialize`, each element is read with `decodeSerializableElement`, using a slot from `serializers` and the previous value. The child serializers come from a raw `KSerializer[]` array, so the decoded result has no usable element type. It therefore cannot be assigned to `errorPresets` or `successPresets`, which expect `List<DashboardOverridePreset>?`.

One fix is to give the serializers array a precise generic type. That would mean changing how the array is declared on `DashboardOptionsConfig`, which is shared with other code, so I'd rather not touch it. Instead I'll cast each decoded value to `List<DashboardOverridePreset>?` at the call site. The cast is unchecked because of erasure, but both slots hold a `CollectionSerializer` over `DashboardOverridePresetSerializer`, so it matches what is actually produced. The nullable target keeps the null previous-value case working. The `seen` bit logic stays as it is.

The companion array is being renamed from `$childSerializers` to `childSerializers`, so `serializers` probably needs a look to confirm it reads the new name. A round-trip test should cover both lists present (seen 3), only `successPresets` (seen 2), and empty lists.